The language picker dialog builds itself with AlertDialog.Builder methods that have unclear single-letter names (s, j, a). These names obscure what each step does. The dialog should read as a normal title, single-choice list, cancel button and create sequence, matching the other dialogs being cleaned up.

Right now onCreateDialog chains builder.s(2131951665), then setSingleChoiceItems with the adapter and selectedItem, then j(android.R.string.cancel, ...), and returns builder.a(). Going by how the same letters appear in the sibling dialogs, these are probably the title setter, the negative-button setter and create. I rename them to setTitle, setNegativeButton and create, so the chain reads as the standard AlertDialog.Builder API. I leave the numeric title id alone because replacing it with an R.string name needs a check of which resource it points to. I keep the callbacks as they are. The item listener still maps which to LanguageCodes.entries[1 + which * 3] and cancels the dialog, and the cancel listener still does nothing.

The same rename is needed in the file name, entry edit, file list and tag dialogs, so the builder usage matches across them. A test should confirm that the dialog shows the title, lists the languages with the current one checked, and that picking a row passes the matching code to onLanguageSelected and closes the dialog. It should also confirm that cancel simply dismisses it.